Across the scheduler utility and the report handlers, Criteria objects are built with a bare integer literal 0 as the comparison operator. Readers have to know that 0 means "equals" in the query library, and that makes these lookups easy to misread or get wrong when edited. The comparisons should read as equality checks on sight. Every query must keep returning exactly the rows it returns today.

In Customscheduler, two Criteria are built with a raw 0 as the operator argument. One matches AUDReportConfig.REPORT_CONFIG_ID against monitorid for the UpdateQuery that sets TASK_SCHEDULE. The other matches ThreadPool.THREADPOOL_NAME against "CustomReportThreadPool" when the pool row is picked out of the in-memory DataObject. The same pattern shows up in the report handlers and in MonitorClientAccessServerHandler. A magic number hides the intent, and a typo such as 1 instead of 0 would still compile and would quietly change which rows match.

I want to use the library's named operator, QueryConstants.EQUAL, and import it in each touched file. I prefer it to a local constant in each class because a local constant would duplicate the library's meaning and could drift from it. The replacement only keeps behaviour if QueryConstants.EQUAL really is 0, so that is the one thing to confirm. The comments about unmatched monitorid or a missing pool still hold and stay as they are. In PublicFolderContentReportHandler I'll also drop the redundant (SelectQuery) and (Object) casts while I'm there. Other call sites that pass a bare 0 probably exist and still need a search. A test can assert that QueryConstants.EQUAL == 0. It should also check that a schedule update still touches only the matching REPORT_CONFIG_ID row, and that POOL_ID still resolves when a pool named CustomReportThreadPool exists.